Every screen that parses server responses through `appContext.fromJson` has to cast the result to the class it just passed in. The same goes for items read from `getSeriesSignInfos()`. The casts are noise, and a wrong cast only shows up at runtime. I want these call sites, including the sign-in detail screen, to read the typed result directly, with the compiler checking the types. Parsing behaviour should stay exactly as it is.

Today `show` and the `loadSignSevenDayDo` success callback in SignDetailActivity call `appContext.fromJson(s, EncryptionMain.class)`. They then decrypt `main.getData()` with `DESUtil.decryptText`, parse again into `SignSevenDayData` or `SignSuccessData`, and cast each result by hand. The loop over `data.getSeriesSignInfos()` also casts every element to `SeriesSignInfo`. Those casts exist because `fromJson` probably returns a plain Object and the series list is probably untyped. So the class argument carries the type information, yet the compiler never uses it. Making `fromJson` take a `Class<T>` and return `T`, and typing the list getter, lets every caller drop its cast and gets type checking for free.

I prefer that over adding a helper per model type or silencing warnings, because one signature change fixes every call site at once. The cost is that all callers across the project need the same cleanup. That includes SignSevenDayDialog, the login activities, and the friend and attention lists, plus any others the compiler flags. The `null == main` and `null == data` guards here stay as they are. Runtime behaviour should not change, since erasure leaves the same casts in the bytecode. A mismatched class argument now fails at compile time instead of throwing. A test should confirm that a valid encrypted payload still fills the seven-day views, and that a null parse still returns early.